Some screen or component needs the banner API, but the Koin service module that wires up the Retrofit-backed APIs does not provide it, so resolving it fails at runtime. The banner API should be injectable like the other service APIs.

The service module registers each Retrofit API as a Koin singleton. Some use `get<Retrofit>(RetrofitQualifiers.kotlin)` (for example `PromotionCouponApi` and `BizOneAccountApi`). Others use the unqualified `get<Retrofit>()`, like `TravelHomeApi`. Nothing binds `BannerService` from the `api` package. Any consumer that injects it probably crashes with a missing-definition error when Koin resolves it.

The fix is to add one singleton that creates `BannerService` from Retrofit, plus its import. I need to pick the Retrofit instance. I am assuming the banner endpoints sit behind the default converter setup, the same as `TravelHomeApi`, so I use the unqualified instance and not the kotlin-qualified one. That assumption still needs a check against how the banner responses are parsed. As a singleton it matches the neighbouring entries and avoids rebuilding the proxy. A test should start Koin with this module and confirm that `get<BannerService>()` resolves without error.